When typing "@name" in the public post message field on the forum and news post screens, the mention suggestions come out wrong. The "@" is included in the search, so members are not found by the name typed. Suggestions should match the name after the "@".

Today mEtPostPublicMessage's debounced mention callback passes its key straight to mForumPublicPostPresenter.findUsersByfName. That key is the whole "@name" token as typed, so the presenter searches first names with the "@" still attached. That is why the lookup probably matches nobody or the wrong people. The news post activity wires the same callback to mNewsPublicPostPresenter in the same way and needs the same fix. I strip the leading character with key.substring(1) at the call site. I keep the presenter's contract as "search by plain name" and leave the text widget's key format alone, since other code may depend on either.

There is an edge case. substring(1) assumes the key always starts with "@" and is never empty. I still need to check that the mention detector only fires on "@" followed by text. A bare "@" would yield an empty search string and should be handled sensibly. A test should pin that "@ann" makes findUsersByfName receive "ann" on both screens.